The app-indexing switch that the mail-order checkout fragment reads is still taken from the old FeatureFlags holder in wagcommon. The fragment should read the same switch from its new home in wagcommon, so that all of its readers consult one place.

MailOrderCheckoutFragment imports FeatureFlags from wagcommon and checks FeatureFlags.appIndexingEnabled before building a GoogleApiClient with AppIndex.API. When the flag is off, googleApiClient stays null, and the comment says createCordovaClient passes that null on. The flag is moving to AppConfig2 in the same package. PharmacyWebFragmentActivity is changing in step: its onCreate, onStart and onStop guards are switching to AppConfig2.appIndexingEnabled. This fragment has to follow, or it will keep reading a field that no longer drives anything, or fail to compile if FeatureFlags goes away.

The change is only the import and the guard expression. The null-when-off behaviour, and what createCordovaClient receives, stay exactly as they are. I keep the existing comment because it still holds. Before relying on this, I still need to check that AppConfig2.appIndexingEnabled has the same default and is set wherever FeatureFlags.appIndexingEnabled used to be set. A test should pin that googleApiClient is non-null when the flag is on and null when it is off.